Episodes in the immersive anthology list are sometimes marked as already listened to when they never were. This happens when one audio id appears inside another id in the comma-separated read history. An episode should count as read only when its exact id is in the history.

Right now `ImmersiveEpisodeAnthologyModel` sets `videoItem.isRead` by calling `playRecord.readAudioIdList.contains(videoItem.id)`. That is a plain substring test on the whole comma-separated string. So if the history holds "123" and the item id is "12", or if the item id matches part of a longer id, the item is wrongly flagged as read. `showListenHere` uses `equals` on `lastAudioId`, so it does not have this problem.

The fix I'm choosing is to wrap both sides in commas, which gives a whole-entry match: `("," + list + ",").contains("," + id + ",")`. I could split the list and check each entry for equality, but that builds an array for every item. The comma wrapping is allocation-light and is a single expression. It also matches the first and last entries correctly. The same substring check appears in `STAudioAlbumDataUtil` and in `AudioPlayRecordDao`'s append-if-absent logic. I'll apply the same fix in both places so that the history is never under-appended and read flags stay consistent. Some things I still need to look at: whether ids could contain commas, and whether the stored list ever carries spaces or a leading comma. If it does, empty entries are harmless. A test should cover a prefix id ("12" vs "123"), a suffix id, the first entry, the last entry, and a single-entry list.